The row readers for the route-control detail table, and the similar readers for the route-control header, Aurora parameter, charge master and prefix master tables, find each column by a bare row number into the table's column matrix. Nothing in the reader says which column a number means, so inserting or reordering a matrix row quietly makes a reader fetch the wrong column. The result is a logged error and a stale field, or a wrong value with no error at all. Each read should name the column it means, while the values read stay exactly as they are today.

Right now the populate code in RoutectrldetSQL fills a RoutectrldetInfo from a ResultSet with sixteen separate try blocks. Each one gets a column name from RoutectrldetInfo.matrix[n][0], where n is a literal from 0 to 15, and passes it to getString, getLong or getDate. The comment above the blocks already admits the weakness: the code assumes the matrix lists these columns in this order. If a read fails, the SQLException is printed and the field keeps whatever value it had. Only the CTRL_ID block also prints a stack trace.

The trouble is that the numbers mean something only by position. Suppose someone adds a column to the matrix in the middle, or sorts it. Every later read then asks for the wrong name. Where the types differ, for example getLong on a text column, the reader logs an exception and leaves a stale value. Where the types match, say NODE_NAME and NODE_TYPE trading places, the wrong data goes in with no error at all. The header, Aurora parameter, charge master and prefix master readers follow the same pattern, so the risk exists in all of them.

I want every read to name its column through a constant in the Info class, such as RoutectrldetInfo.indxCTRL_ID or indxLAST_VERSION. The name then lives where the matrix is defined. The code suggests two other routes. One is to pass a string literal like "NODE_SEQ" straight to the ResultSet. That would leave the matrix as the source of column names for other uses while the reader keeps its own copy, and the two could drift apart. The other is to loop over the matrix. That does not fit, because each column needs its own typed getter and its own setter. Named indices keep the matrix as the single source and make each read line explain itself.

Behaviour must not change. Each constant has to equal the row number it replaces, so indxCTRL_ID is 0 and indxLAST_VERSION is 15, with the rest in the order the current reads use. The getter types stay as they are. A NULL NODE_SEQ, NODE_LVL or LAST_VERSION still comes back as 0 from getLong, and a NULL LAST_OPR_DATE still comes back as null from getDate. The per-field try blocks, the log messages and the one printStackTrace stay exactly as they are. I am deliberately not touching error handling here.

Each Info class needs these index constants declared beside its matrix. I still need to check each one to confirm the values line up with the current matrix rows, especially in RoutectrlhdrInfo, whose order is alphabetical rather than by key. The same replacement goes into the RoutectrlhdrSQL, AuroraparamSQL, ChrgmstSQL and PrefixmstSQL populate methods, and probably into the other generated readers that use the same pattern, so the whole layer is consistent.

A test should check, for every Info class, that matrix[indxX][0] equals the column name "X". That catches any constant pointing at the wrong row, now or after a later edit to the matrix. It should also assert that the indices within a class are distinct. A second test should feed populate a ResultSet stub that answers by column name with different values per column. It should check that each field on the Info gets its own value, including the NULL-to-0 behaviour for the long fields.